Several browse-screen tests repeat the same steps to let a held test server answer its pending requests and then give the page time to settle. The copies have drifted: two wait for exactly one answer, while another waits until every held request is answered. If a held server ever catches more than one request, those two tests could go on before the page has received everything, which makes them fragile. Every place should use one consistent, complete "let it answer and settle" step.

Today, in the tab-switching tests, once the other source's results are on screen, the test calls release() on the held server, waits on answered, sleeps 200 ms, and calls idle(). It does this three times with small differences. The first and third copies wait for `held.answered == 1`. The `nextPage` copy waits for `nextPage.answered == nextPage.paths.size`. The hard-coded 1 relies on the held server having caught exactly one request. If the screen fires an extra request, for a second page or a retry, the wait ends early. The test then checks the list while answers are still arriving, and that gives a flaky pass or fail.

I want one private extension on `Ui` that takes the `HeldServer` and does all four steps. It waits until `answered` equals `paths.size`, so it covers every request the server holds, not a guessed count. I make it an extension on `Ui` so each call site reads as a single step, in the same style as `ui.await` and `ui.idle`. I keep the trailing comments that explain which answer arrives last, because they carry the intent of each test. The 200 ms sleep stays inside the helper. It gives the page a moment to take in the released answers before `idle()`.

Where a server held exactly one request, the new condition behaves the same as before, so those tests should keep passing. The assertions stay as they are: QQ's song is played, the footer count of 21 holds, and the "已加载 30 个" text remains. Nothing else needs to change.